The filter screen that opens after cropping is not usable. It never builds its pages, it cannot be opened from the crop screens, and it has no way to save. Its signature and filter callbacks still expect the old page type and helpers. The newer process screen also needs to build on it. I want this screen to show one editable page per cropped picture, or per picture of a saved document. Pages should move only through each page's next and previous buttons. When done, every page should be written into the document folder and the screen should return that folder to the caller.

Today ImageProcessActivity is a final class on BaseActivity whose body holds only nested helpers: AdThenExitListener, SignBitmapTarget, and the target that places a chosen signature. Those helpers reach pages through getPageFragments() cast to EditPageFragment, and they track the chosen signature with getSelectedFilterIndex and setSelectedFilterIndex. Nothing in the class sets up the pager, reads the intent, or saves anything. So the screen cannot do its job, and its helpers point at a page class that has now become ImageProcessFragment. The newer screen's base, ActivityProcess, subclasses this activity, so the class must become open. ActivityProcess's pendingSignatureIndex already relies on getSelectedFilter and setSelectedFilter taking the activity.

The nested helpers are static-style classes holding an activity reference, so shared state goes in the companion. That means the page list as fragments, the edited pictures as bitmaps, and the signature list behind getSignatureBitmaps(). The selected signature index is per screen, so I keep it as a field on the activity and expose it through companion accessors that take the activity. Because the lists are static, initialize must clear all three before filling them. Otherwise a second visit would stack pages on top of the first.

In initialize I read folderPath and build a non-cancelable loading dialog from view_process_image. When the screen is not opened from crop, I decode the liData paths into ImageCropActivity.liBitmapResult with mapNotNull, so an unreadable file drops out instead of failing. Each picture becomes an ImageProcessFragment page in PaperAllAdapter. If no pages exist, I finish at once, because every helper indexes fragments by the pager's current item. I switch off user swiping. On page selection I post the page-number update and call setNumberPage only when the page's view exists, since a page may not be created yet. onSaveBitmap, onNextPage, onPrevPage and onDone are what the pages call. onSaveBitmap ignores positions outside bitmaps.

For starting the screen there are two entry points. One takes pages just cropped by ImageCropActivity. The other takes a liData list plus scanType, and when fromCrop is set it pulls the pictures from ImageCrop2Activity. A shared intent builder keeps the second entry point's extra names in one place. RESULT_SAVE_SUCCES is the code the crop screens close on.

Saving copies bitmaps first, so the worker thread does not see later edits. It resolves the folder through ProcessPresenter.getFolderPath, which per its role probably makes a new numbered Document folder when folderPath is empty. Each page is written as a PNG named by the time plus its index, or over its source file when isFromDocumentDetail is set and a source exists at that index. Back on the UI thread, the overwrite case dismisses the dialog, sets the result with EXTRA_KEY_FOLDER_NAME_FROM_EDIT, and finishes. The other case goes through AdThenExitListener. onDone hands off to SaveImageTask with the folder name, and I still need to check that SaveImageTask ends in saveImagesTask. utils.ImageFiles decode and save also need a look.

A test should pin down several things. An empty page list finishes the screen. Decoding skips bad paths. Saving N pages writes N PNGs with distinct names in the resolved folder. With isFromDocumentDetail, pages overwrite their sources by index, and pages beyond the source list get new files. The result intent carries the folder path. Reopening the screen starts with fresh page, bitmap and signature lists.